Sorting performers with the section comparator can fail or give inconsistent order: two performers in the same special section ("@" or "#") do not compare as equal. Also, calling equals on the comparator recurses without end. The sort should be consistent, and equals should return normally.

Right now compare in MpdPerformerComparator checks whether o1's section is "@" or o2's is "#" and returns -1. Then it checks the mirrored case and returns 1. When both sections are "@", or both are "#", one of those first checks matches. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract", or simply order things unpredictably. The simplest fix that keeps the existing special-section ordering is to return 0 first whenever the two sections are equal. The fallthrough branch for ordinary sections probably compares them directly, so it still gives 0 for equal sections anyway.

The equals override calls obj.equals(this). If obj is another comparator instance, that bounces back and forth forever and overflows the stack. An instanceof check fits, since the comparator has no state. That makes equal objects need matching hash codes, so hashCode probably needs a look too. Tests should pin down antisymmetry for pairs of "@" and pairs of "#", the ordering of "@" before other sections and "#" after them, and that equals returns normally.